During a live stream, the network speed label shows the wrong unit. It always says "kbps", even though the value is a byte count per second. Small values, which are not divided, come out as "900 kbps" when the real rate is 900 bytes per second.

Stopping the stream also leaves the one-second speed sampling running in the background until the screen is destroyed. Each new start stacks another sampling loop and another blinking red-dot animation on top of the old ones.

The label should show honest units: B/s for small values and KB/s for larger ones. Sampling should stop with the stream, and only one sampling loop and one animation should be active per start.

Right now `mRunnable` reposts itself on `mNetworkSpeedHandler` every 1000 ms and sends message 1 with `arg1` as the byte delta from `getNetSpeed`. The handler divides by 1024 when the value is above 1024 and appends " kbps" in both branches. The comment next to it even admits that 900 shows as "900 kbps" unchanged. The value is a one-second byte delta, so the honest labels are "KB/s" for the divided branch and "B/s" for the raw branch. I'll fix the strings and rewrite the comment so it names the units.

The lifecycle problem is separate. The comment on `mRunnable` says only onDestroy's `removeCallbacksAndMessages(null)` stops it. `stopLiveing` stops the streamer, calls `RemoteManager.stop()` and hides `tv_network_speed`, but the runnable keeps firing every second, sampling traffic and writing into a hidden view. The start path then calls `postDelayed(mRunnable, 0)` unconditionally, so a reconnect after an error, or a plain stop-then-start, leaves two self-reposting chains on the handler and the label updates twice per second.

The fix has three parts. In `stopLiveing` I remove just `mRunnable`, not all callbacks and messages. The onDestroy comment says a pending camera-preview retry from onError sits on the same handler, and a stop must not swallow that retry. In the start path I also remove `mRunnable` before posting it. That covers any path that reaches start without going through stop first, so the rule "only one chain samples" holds no matter how start is reached.

The red dot has the same stacking problem. Each start builds a fresh infinite `ObjectAnimator` on `pointView`'s alpha into a local variable, so nothing can ever cancel it. I'll keep it in a field, `pointAnimator`, cancel the previous one before creating the next, and cancel it in onDestroy next to the handler cleanup so an infinite animator doesn't outlive the activity. I'm not cancelling it in `stopLiveing`. That path hides the chronometer area, and I'm not sure the point view sits inside it, so I'm leaving that decision alone. The null check is needed because onDestroy can run without the stream ever starting.

One edge case is the first tick. Start posts with delay 0, and the sampling baseline in `total_data` is set at field init or by earlier samples. The first value after a long stop may therefore be a large accumulated delta. I'm not changing that here, and it probably deserves a separate look. Another is the 1024 boundary: exactly 1024 stays in the "B/s" branch because the comparison is strictly greater. That matches the existing condition, so I keep it.

For tests, the existing start/stop test asserts the label ends with " kbps". That needs to become a check for "B/s", which covers both "KB/s" and "B/s". After the stop click, the test should clear the label, advance the main looper by about two seconds, and assert the text stays empty. That pins down that sampling actually stops with the stream instead of quietly rewriting a hidden view. A restart test showing a single update per second would be nice, but it is harder to observe.